Recording a new weight never shows the weight-change tip. The tip screen exists and shows the signed change, for example "+1.3", then closes by itself, but nothing in the app opens it. Today its test builds the tip's intent by hand, which hides that gap. When a user saves a weight and an earlier weight is on record, the tip should appear with the difference. A test should follow that real path from the record screen.

RecordBodyInfoActivity saves a weight as a new body record, using the latest height and its BMI. It calls BmiModel.getInstance().update and posts CommonEvent.bmiUpdated, and it stops there. WeightChangeTipsActivity is only reached by the current test, which makes an Intent with a hand-set WEIGHT_CHANGE extra of 1.26f. So the test passes even though no user path leads to the tip. I will start the tip right after the update through WeightChangeTipsActivity.Companion.start, passing value minus latest.getWeight_kg(). I use that existing starter rather than building the intent here, so the extra key stays owned by the tip activity. The guard is the edge case. When there is no previous record (latest is null), or its weight is not above zero, there is no meaningful change, so no tip opens. That covers a first-ever record or one holding only a height. Waistline records go to the preferences under RECORD_WAISTLINE and never open the tip. I will also update the class comment to say this.

The test should go through the record screen instead of forging the intent. It seeds BmiModel with a 70 kg SMBMI and opens RecordBodyInfoActivity with EXTRA_RECORD_TYPE set to WEIGHT. It types 71.26 into record_body_value, clicks btnRight, and takes the next started activity. It checks that WEIGHT_CHANGE is about 1.26. It then builds the tip from that intent and keeps the existing checks: "+1.3" is shown and the tip closes after two seconds. The RuntimeEnvironment import is then no longer needed.